In the device-verification login flow, the map that holds remembered account passwords, keyed by phone number, is named `pendingParams`. That name suggests request parameters, which makes the remember-password logic in the login callback hard to read and easy to misuse. The field should get a name that says it holds saved passwords per account. Login and remember-password behaviour must stay exactly as it is.

GuardDevicesCheckCodeActivity loads `pendingParams` from `AppHelper.loadRememberedAccount()` before `initViews()`. VerifiedDeviceLoginCallback then uses it after a successful verification. When `isChecked` is set, it stores the current password under `phoneNum` if it differs. Otherwise, if the map already has an entry for `phoneNum`, it blanks that entry with an empty string. Either way the map goes back to `AppHelper.saveRememberedAccount`. Nothing about this is request parameters, so the name misleads. I am renaming the field to `savedPasswords` in the activity and updating every use in the callback.

This is only a rename. The compare-then-put logic, the empty-string blanking instead of removal, the `lastestLoginAccount` preference write and the event and navigation order all stay as they are. The field is package-private, so other classes in that package may touch it too; a project-wide search should confirm that no other reference to `pendingParams` remains, or the build will catch it. Existing tests, if any, should keep passing unchanged. A useful one asserts that a checked login persists the password and an unchecked login clears an existing entry to the empty string.